The fragment that lists nearby users for pull-to-refresh calls its refresh layout through single-letter methods such as `a`, `b`, `e`, `h`, `i` and `k`, and its refresh callback is also named `b`. Nobody can tell from these calls what they do: which turns off load-more, which ends the animation, or how `k(true)` differs from `k(false)`. The wanted outcome is that every refresh-layout call and callback uses the library's own descriptive API names, with behaviour unchanged. This should match the other screens that use the same layout, so the refresh flow can be read and maintained safely.

Today the fragment sets up `refreshView` by calling `h(false)` and `i(false)`. It registers an `OnRefreshListener` through `a(...)` and overrides its callback as `b(RefreshLayout)`. It ends the animation with `e()`, and it calls `k(false)` from the empty-view button and the lazy-load path but `k(true)` from the refresh routine guarded by `loading`. The names are unclear, so each call has to be matched to the SmartRefreshLayout API by what the code around it expects. The same layout is used in other screens: the chat room list, the notice list, the other nearby-user fragment and the custom refresh view. Those need the same treatment so the listener interfaces line up everywhere.

From context, `h(false)` disables over-scroll bounce and `i(false)` disables load-more. The listener registration is `setOnRefreshListener`, and the callback is `onRefresh`. `e()` is `finishRefresh`, called both in the refresh callback's else branch and after the nearby-user response arrives. `k` is the subtle one, because its two call sites mean different things. In the empty-button and lazy-load paths, the fragment wants a real refresh that fires the listener, which then resets `offset` and calls `requestNearbyUsers`. So `k(false)` becomes `autoRefresh()`. In the `loading`-guarded routine, the fragment already sets loading, resets `offset` and issues the request itself. There it only wants the spinner, so `k(true)` becomes `autoRefreshAnimationOnly()`. If I used `autoRefresh()` there, it would probably run the listener too and risk a second request.

I'm keeping every call site and condition exactly as they are. The `showDialogIfNeeded(true)` / empty-adapter check in the callback stays untouched, and so does the `InitialRefreshRunnable` post, though the runnable's body still needs a look for leftover letter calls. Since overriding `onRefresh` has to actually satisfy the interface, I'll keep the `@Override` annotations so the compiler catches any mismatch.

A test should pin down a few things. Tapping `empty_bt` invokes the refresh listener and starts a request from offset 0. The guarded refresh shows the animation but produces exactly one request. A finished response stops the refresh animation and toggles the empty view by adapter size. Load-more stays disabled throughout.